Test helpers for seeding server data are split and duplicated. BizCall, meant as the generic wrapper that turns an async business call into a blocking one, also carries its own point-creation helper with hard-coded coordinates and city, while PointsEnv already creates points. TestEnv and PointsEnv still write out listener, flag and wait boilerplate by hand. There should be one way to add a test point, and the blocking-call pattern should be reused everywhere.

BizCall.addPoint builds an AddPointParam for the logged-in user with fixed longitude 116.4, latitude 39.9 and city 北京市. It calls JiluBiz.addPoint without files, then looks the point up with getPointList3 by name and returns the first match. PointsEnv already has param(name, isOften, openStatus) and add, which does the same round trip, supports images, and returns the last match. Having both means two ways to seed a point, and they can disagree on which point they return when names repeat. I am deleting the BizCall version and keeping the PointsEnv path, because that one is more general. BizCall then only holds call and the comment helper, so the AddPointParam, GetPointList3Param, JiluSpUtils and List imports go too.

The three callers, ThreeFragmentTest, JiluMsgFragmentTest and JiluOpenPointMsgDetailActivityTest, now build the parameters with PointsEnv.param, set groupId, and call PointsEnv.add with zero images. I am passing the openStatus they used before (0 or 1) and isOften 0. In the same pass, PointsEnv and TestEnv.login replace their hand-rolled BizListener, Atomic* and waitFor code with BizCall.call. One thing to check: login now returns the User from the verify-code response instead of reading JiluSpUtils.getLoginUser(). The existing tests should still pass, and they are what confirms the behaviour stays the same.